The character selection card binding's documentation says its back ImageView is thrown away and that only root, image, recyclerView and label stay reachable. Yet the class exposes a public closeBtn field. The comments should say truthfully what callers can reach, so nobody misreads the binding.

The class Javadoc says the constructor's back ImageView is dropped and that only root, image, recyclerView and label remain reachable. The constructor comment goes further: it says back is required non-null but discarded and that nothing reads it. Both claims clash with the public final ImageView closeBtn the class declares. As I read it, closeBtn is the field back fills, though I still want to confirm the assignment in the constructor body. A reader who trusts the comment might pass a throwaway view, or look for the close button somewhere else.

I am only rewording the documentation, not changing behaviour. The class comment should say back is kept as closeBtn. The constructor comment should keep the advice about argument position and explain that the stored field has a different name. This matches the related bindings, where ControlBarBinding now exposes closeBtn and ClassDetailsBinding's list of discarded parameters is being corrected. If there is a test, it should check that closeBtn is the same instance passed as back.